The expand/collapse arrow on daily reading month headers and reading settings sections should keep its themed colour, including the night colour, whether its section is open or closed. Today the colour probably drops after the header is toggled, so the arrow stops matching the theme.

Today ColorUtil colours an ImageView by passing imageView.getDrawable() to setColorState, which tints only the drawable that is set at that moment. Toggling a header probably swaps the arrow's image for the open or closed one. The new drawable never got the colour, so the arrow falls back to its default look. I could re-apply the colour wherever the arrow is swapped, but that means touching every toggle site. Setting an image tint list on the view itself through ImageViewCompat.setImageTintList, with ContextCompat.getColor(context, color), is simpler: the tint belongs to the ImageView and survives any drawable change.

To pin this down, I want a shared helper in AppDriver. It asserts that the arrow has a drawable and that its image tint's default colour equals activity.getColor(color). It then clicks the arrow's parent as the header and checks again, twice in all, so both states are covered. It assumes the header is the arrow's direct parent. It will fail with an exception rather than a clean assertion if no tint list is set. DailyReadingTest uses it with R.color.daily_reading_month, and ReadingSettingsTest uses it in night mode with R.color.daily_reading_month_n.